The video layout code in VideoSizeChangedListener uses bare magic numbers (-1 for layout sizes, 13 for the centering rule), and a comment is needed just to say what 13 means. Replace them with their named meanings so the intent is clear. Layout behaviour must stay exactly the same.

When the video size changes to a non-zero width and height, the listener builds RelativeLayout.LayoutParams starting from -1, -1. It cross-multiplies aspect ratios and fits the video to either the screen width or the screen height. When neither branch applies, it falls back to -1 for both height and width, then calls addRule(13) and sets the params on activity.surfaceView. The values are right: -1 is MATCH_PARENT, and 13 is CENTER_IN_PARENT, as the comment says. The trouble is that a reader has to know or look up those numbers. The comment about 13 only exists to make up for that.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT instead. These are the same constants the framework defines, so the compiled values don't change. I'm leaving the ratio arithmetic and the zero-size guard untouched. The "13 is" comment now restates what the code says, so it can go or be reworded. Behaviour is identical, so there is nothing new to test, apart from checking that the surface is still centred.